The main menu's volume-bar drawing copies GameState.volume and both bar images into throwaway locals before using them, which adds noise without adding meaning. Also, the class comment refers to handleKey, which does not match the method that actually handles keys. The code should read directly from its sources and the comment should name the right method. Nothing the player sees should change.

Right now, when sound is on and GameState.volume is above zero, render copies the volume into a local called volume and the two images into empty and full. It then draws the empty bar at 30 + 180, 180, clips to a width of volume * 5 starting at 39 + 180, 181, draws the full bar there, and resets the clip to 0, 0, 360, 360. The locals are only aliases, so I can read GameState.volume, volumeBarEmpty and volumeBarFull directly. The coordinates, clip sizes and anchor 20 stay as they are, so the output is identical. The class comment names handleKey as the method that uses selectedIndex, but key handling lives in onKeyPressed, so I correct that reference.

This is the same kind of cleanup I'm doing in the sibling screens, where a local like screen is assigned and never read. I'm not reshaping the clip logic or pulling the bar into a helper, because the goal is no change in behaviour. A quick render check at a few volume levels, with sound on and off, should show the same bar widths as before.